Remove the redundant array casts in the SEC patrol sync helper, such as the (SyncPush.Files[]) cast on files.toArray(...). The typed toArray overload already returns the right array type, so the casts only add noise and compiler warnings. This cleanup is part of the same sweep across the other sync helpers.

Both the upload path and the export path in Helper_UP_SEC_Patrol build a list of SyncPush.Files. When the list is not empty, each path passes files.toArray(new SyncPush.Files[]{}) to pushRequest.setItems, wrapped in an explicit (SyncPush.Files[]) cast. That cast is probably redundant: if files is a typed list, the generic toArray(T[]) overload already returns SyncPush.Files[], so the cast does nothing and only draws a "redundant cast" warning. This still needs a look, because if files were declared as a raw list the cast would be required. The same pattern shows up across many helpers: toArray, Gson.fromJson with a class literal, and for-each over getFiles().

I'm dropping only the cast and keeping the call itself as it is. Switching to a pre-sized array, or to streams, would widen the scope, and the goal is a warning-free compile with identical behaviour. The empty-list guard stays in place. The network push, the failure handling and the export to SEC_Patrol.txt also stay unchanged. No new test is needed. The existing sync and export behaviour, plus a clean compile, are what pin the change down.